When a file's metadata cannot be read, the retriever leaks its native resource: setDataSource fails and the MediaMetadataRetriever is dropped without being released. Also, clips whose metadata says nothing about audio are treated as having audio, and that leads downstream code astray. A failed open should free its resources, and a missing audio flag should mean no audio.

In both getForUri factories, a MediaMetadataRetriever is created and setDataSource is called inside apply. The outer runCatching turns a failure into null, but the half-built retriever is simply dropped and never released. I'll wrap each setDataSource in its own runCatching, release the retriever on failure, and rethrow with getOrThrow so the outer runCatching still returns null. That keeps callers' behaviour the same. Wrapping it in a try/finally would be wrong here, because the retriever has to stay open on success: it lives on inside FileMetadataRetriever, and close() handles it later.

hasAudio currently falls back to true when METADATA_KEY_HAS_AUDIO is absent. That is too optimistic. A missing key should be read as no audio, so the default becomes false. Under Robolectric the shadow retriever probably returns nothing unless metadata is registered. So the test helper that generates tone-bearing clips needs to register HAS_AUDIO "yes", or audio-dependent tests will flip. Tests should check that an unknown key gives false, a registered "yes" gives true, and a failing data source gives null.